The shared helper that shows toasts and writes log lines has an unclear name, `l0_2`, with one-letter methods `s`, `u` and `p`. Call sites across modules are hard to read and to search. Give it a name that says what it does, and keep behaviour the same.

In GameEvaluationFragment, each failure branch passes the server message to `l0_2.s(message)`. That covers the failed page load, where pageNo is first stepped back but never below 1, and the delete, report and like requests. From the other call sites, `s` appears to show a toast from a string, `u` writes a tagged log line, and `p` shows a toast from a string resource with a context. None of this can be seen from the names. I'm renaming the class and its methods to plain names: `toast`, `log` and `toastRes`. I'm not adding a new wrapper next to the old class, because then two names would do the same thing.

This is a rename only. Arguments, the order of calls and the pageNo handling in this fragment stay as they are. Every importer in the common, game, gamequeue, lianyunpay and main modules, Kotlin and Java alike, has to move together. I still need to search for any caller I haven't found. A build would confirm it. A quick check that an error message still shows as a toast would cover behaviour.